The login-success handler in MaiYouSDK has a try/catch nested inside another try/catch, and it copies the callback fields into throwaway locals before building the JSON. This makes a small block hard to read. Flatten it and keep the behavior identical: the same JSON keys, a numeric logintime, and the same error logging.

At the moment the login callback copies `sign`, `logintime` and `username` from `logincallback` into the locals `sign`, `loginTime` and `userName`. An inner try then builds a `JSONObject` from those locals and passes `json.toString()` to `SDKManager.getInstance().onLoginResult`. Both the inner and the outer catch do nothing but `printStackTrace()`, so the inner one adds nothing. The only code the outer try protects beyond the inner one is the three field reads.

I'll remove the locals and the inner try, read the fields straight into `json.put`, and leave the single outer catch to log. Any exception still ends up printed, and `onLoginResult` is still skipped when building the JSON fails. Passing `logincallback.logintime` directly keeps whatever numeric type the field has, so the payload is unchanged. A test should check that the string sent to `onLoginResult` has exactly the keys sign, logintime and username, with logintime serialized as a number.